When the user picks the option to remove audio and renders more than once, only the first output is silent. Every later render keeps the audio track, even though the option still shows as selected. Each render should follow the option that is on screen.

Separately, the audio check leaves the media metadata reader open after it reads a file. It also leaves it open when reading fails. That reader should always be released.

Today `runReverse` adds "-an" whenever `removeAudio` is true. After each render, `resetRenderUi` hides progress, shows Done, dismisses the dialog and forces `removeAudio` back to false. Nothing sets it again while the radio button stays checked, so the option silently stops working after one render. I will make `resetRenderUi` set the flag from the current state of `audioRadioGroup`: true when the checked id is `R.id.radioUnmute`. That id is the remove-audio choice, though the name reads oddly.

I could instead stop resetting the flag at all. Reading the group directly keeps the flag tied to what the user sees, and it does not depend on whatever listener first set it. That listener probably still deserves a look to confirm it agrees. I will also update the field and method comments so they stop saying the audio comes back after each render.

In `hasAudio`, the `MediaMetadataRetriever` is never released, and a failing `setDataSource` escapes before any cleanup could run. I will wrap the setup and the read in try/finally and call `release()` in the finally block. On newer APIs `release()` declares `IOException`, so I catch it and print the stack trace rather than let cleanup mask the real result. The exception from `setDataSource` still propagates as before.

The test should select the remove-audio option and render twice. It should then assert that both outputs contain only a video stream, clearing the first file and the toast state between the two renders.